In LeftSlideScaleAction, the values passed to the side layer's scaling call have vague names: `translate` and `sizeF`. Readers can't tell which axis or purpose each one serves. Rename them so their roles are clear at a glance, matching the naming used in sibling theme actions. Behaviour must not change.

Right now the side layer setup computes `translate` as -0.7, -0.6 or -0.55 depending on whether the surface is portrait, square or landscape. It computes `sizeF` as 2.0 for portrait and 4.0 otherwise. Both go into `sideLayer.adjustScaling` after a fixed -0.2 x value. From the call's argument order, `translate` is the y centre and `sizeF` is used twice as the scale, so the names `sideCenterY` and `sideScale` describe them better. TopLeftSlideAction is getting the same treatment (`leftCenterY`, `rightCenterX`, `rightCenterY`), so the two files stay consistent.

This is a rename only. I'm keeping the ternaries exactly as they are, including the quirk that the scale check uses strict less-than, so square surfaces get 4 while the y value gives them their own -0.6. I'll update the comment that names the variable. No behaviour changes, so the useful check is that portrait, square and landscape surfaces still produce the same values as before.